In the chat photo upload code, the raw server reply is held in a variable named fileVK. The name suggests a file or a VK object, when it is really the response text from the upload. Rename it to describe what it holds, so the later null check and JSON parsing are easier to follow. Behaviour must not change.

Inside ChatUploadPhoto, the result of upload(server, new ChatMultipartEntity(...), onSendPhoto) is stored in a final String called fileVK. That string is logged under "UploadResult" and checked for null, which sends the failure path to the UI thread. Otherwise it is parsed as a JSONObject, and its "item" object becomes a ChatMessage. The value is the server's reply body, not a file, so fileVK misleads anyone reading the parsing step. I'll call it response, which is what it is. The same kind of naming cleanup is going through other classes alongside this one.

The rename is purely local: the declaration, the Log.e call, the null check and the JSONObject construction. The log tag, the branching and the case where a parsable reply lacks "item" and ends with a null result all stay as they are. No public signature changes. The only check needed is that no other local named response already exists in that scope, so there is no shadowing or redeclaration. Existing upload tests, if any, should pass unchanged.